The audio player screens call theme and cache-setting helpers whose names don't match what the callers use them for. A flag read into "queue"/"auto-download" variables is called as if it were a Wi‑Fi-only check, and toolbar tint colours are fetched through "text colour" helpers. The helpers are being renamed to match their meaning, and every audio screen needs to follow so the project still builds.

In applyThemeColors I look up the toolbar_theme attribute with ThemeUtils.getThemeResource. If it resolves to a nonzero id, I build a themed context and take primaryColor from getPrimaryTextColor when no link colour is passed (linkColor == -1). I then take indicatorColor from getSecondaryTextColor, with primaryColor as the fallback argument. The values are icon tints for the play button and similar controls, not text colours. In the background cache-refresh task, CacheSettings.isWifiOnly() feeds a variable called queueEnabled. Two of the other activities name the same value autoDownload or downloadEnabled, so the old name misstates the setting. I'm moving this file to resolveResourceId, getPrimaryColor, getSecondaryColor, isCacheEnabled and isAutoDownloadEnabled.

I could keep the old names as deprecated aliases, but leaving two names for one thing invites the same confusion again. So I'm changing every caller: Audio467676, 467678, 467684, 467694 and this one. The ThemeUtils and CacheSettings definitions also need to change, and I still need to search for any remaining callers. Behaviour must stay the same. The -1 sentinel, the resId != 0 guard, and passing primaryColor as the second argument are all unchanged. A test should check that, with no link colour, the play icon tint still comes from the toolbar theme. It should also check that the cache refresh still reads both settings and reaches the same result as before the rename.